In AlipayAuthHelper, the local that holds the assembled Alipay auth parameter string is called `orderInfo2`. That name suggests an order payload and a numbered copy, but the value is really the full auth info passed to `AuthTask.auth`. The variable should get a name that says what it holds, and behaviour must stay exactly the same.

The method builds a map from the PID, app ID, redirect URL and a boolean with `AuthInfoUtils.buildAuthInfoMap`, then turns it into a query string with `buildParamString`. It may do more to the result before assignment. That final string is kept in a final local and later read inside the anonymous `fetchResult()` callback, where `new AuthTask(activity).auth(...)` consumes it. The name `orderInfo2` is misleading here: this is an authorization request, not an order, and the "2" implies a first variant that is probably not there. I'm renaming it to `fullAuthInfo`, which matches the other renames of numbered or vague locals going in alongside this one.

This is only a rename. The variable stays `final` because the inner class captures it, and both places that use it have to change together. Nothing else in the method should move. The result-parsing comment about `resultStatus={9000}` is unrelated and stays as it is. No new test is needed, but it is worth checking that the file still compiles and that an existing auth flow, if one is tested, passes the same string.